When this attribute's values are moved to the C++ side before any group has been assigned, the move fails with a NullPointerException that the existing error handling does not catch. The move should simply skip the group and carry on with the rest, without raising an exception.

Today movingJavaValuesToCpp dereferences m_oGroup unconditionally to get its KrrObject and hands it to the repository's fillStanza for m_oKrrJStanza. The try only catches KrrJException, so an unset group escapes as a NullPointerException. Per the doc comment, the group goes into the stanza before the superclass moves its own values. That means a missing group probably also prevents the superclass's values from being moved. The doc comment even admits that the catch does not cover this case. I could catch NullPointerException as well, but that would hide real faults inside fillStanza. A plain null check on m_oGroup states the intent directly: with no group, there is nothing to write for it.

I'll guard the fillStanza call with that check and rewrite the doc comment to say that nothing is written while m_oGroup is unset. The KrrJException handling stays as it is. A test should build the attribute with no group and call movingJavaValuesToCpp. It should confirm that no exception escapes and that the stanza gets no group. A second test should check that a group, once set, is still written into the stanza.